The footer holder (and its sibling holders) don't build: they import a support-library class `z` and use `z.a_2` as layout params, which isn't a real public API. They also pull `DimenUtil` from a `util.display` package where it no longer lives. The holders should compile against the real RecyclerView API and the current utility location, with unchanged layout behaviour.

Right now `FixFooterViewHolder` imports `android.support.v7.widget.z` and, in its constructor, wraps the item view in `new z.a_2(MATCH_PARENT, DimenUtil.dp2px(0.0))`. The name is unclear, but in context it's meant to be the RecyclerView item layout params. A width of match-parent and a height of `dp2px(0.0)` override whatever the layout XML declared. The import path `util.display.DimenUtil` is also stale, because `DimenUtil` is now referenced from `util.common`, and the new `SpaceItemDecoration` imports it from there too.

The clean fix is to use `RecyclerView.LayoutParams` with the same two arguments. `RecyclerView` is already imported, so the `z` import goes away. I'd rather not add a helper or fall back to plain `ViewGroup.LayoutParams`, because the RecyclerView subclass is what the LayoutManager expects. The same substitution is needed in `FooterViewHolder` and in both branches of `EmptyNormalVH`. A check should confirm the footer still lays out at full width with zero height.